Several UI tests need to find whichever window of a particular kind is currently on screen: the proxy settings dialog, the ODBC settings dialog, the help frame, and the trading game's splash. Today each test file carries its own copy of the same loop over all open windows, checking the type and whether the window is showing. The copies differ slightly in shape, and one is written inline as a lambda. I want one shared way for tests to ask "is a window of this type showing, and which one", so every test finds windows the same way and new tests stop copying the loop.

At present, MainWindowTest has a static proxyDialog() that walks Window.getWindows() and returns the first ProxySettingsDialog that is showing, or null. OdbcDataTest has an odbcDialog() of the same shape for OdbcSettingsDialog. The help test in MainWindowTest has a third form: it loops over every window and keeps reassigning a variable, so it ends up with the last showing HelpFrame, not the first. TradingGameTest waits for the splash to go away with an inline lambda that returns false as soon as it finds a showing SplashWindow2. All four do the same thing: filter by type and isShowing. Only the class and the way they return differ.

The obvious home for this is TestSupport, which already holds the shared helpers such as find(Container, Class, String), and those take a Class token. I'll add a generic static method bounded to Window. It loops over Window.getWindows(), tests type.isInstance and isShowing, returns type.cast of the first match, and otherwise returns null. Returning null, rather than throwing, keeps it usable inside waitFor predicates, where "not there yet" is the normal case. It also lets the splash check become a plain null comparison. I considered keeping proxyDialog and odbcDialog as thin wrappers, but a single generic call is clearer and removes the per-class boilerplate. The help lookup changes from last match to first match. With only one help frame expected to be showing, that should not matter, but it is worth keeping in mind if a test ever leaves a stale frame open.

Every call site has to move to the generic call: the two proxy-dialog waits and their uses in MainWindowTest, the ODBC wait in OdbcDataTest, the HelpFrame lookup, and the splash wait in TradingGameTest. The java.awt.Window imports in OdbcDataTest and TradingGameTest become unused once their loops are gone. MainWindowTest may still need that import for other code, so I'll check before removing it. The two static helpers come out of MainWindowTest and OdbcDataTest. Some waitFor predicates will call the helper twice, once for the null check and once for okButton. That is a little redundant, but each call only scans the open windows and simply returns null when none matches.

Nothing here changes production behaviour, so the check is that the existing tests still pass. The proxy dialog must still be found after clicking proxySettingsButton and still keep its host value on reopening. The ODBC dialog must still be found and filled in. The help frame's page must still load the link text. The trading game's splash wait must still finish within its 10000 ms limit once the splash has gone.